The My Perks details screen no longer fits the app's shared UI and analytics layer. It still relies on the old untyped base fragment, the old analytics dispatch call and older item callback signatures, so it falls out of step with the other perks screens that now use the typed base classes. There is also a real bug: tapping the switch-flow ad always handles an empty URL, so the ad goes nowhere useful. I want the screen to work on the shared base classes with its own view model, to log the "My Perks Viewed" screen event, and to open the ad's actual link.

Today `PerksDetailFragment` extends a `BaseFragment` that takes only the binding type. `bindViewModel` accepts a generic `BaseViewModel` and casts it to `PerksDetailFragmentViewModel`. The imports point at helpers whose names are unclear (`ai.Analytics2`, `pi.IntentHelper`, `lj.PerksChallengeDetailsData`), and the screen event goes out through `Analytics2.dispatch`. The switch-flow perks fragments now extend `BaseFragment<ViewModel, Binding>` and take a typed view model in `bindViewModel`, so this fragment should follow the same pattern. I'll make it `BaseFragment<PerksDetailFragmentViewModel, PerksDetailsFragmentBinding>`, type the `bindViewModel` parameter, and point the imports at the shared analytics, navigation and challenge-item modules. I'll keep the existing aliases so the body barely changes. The leftover cast inside `apply` does no harm and I can drop it later.

The ad bug is plain to see. The `PerksSwitchFlowAdItem` trailing lambda sets `adUrl = ""`, so the scheme check always fails and every tap parses an empty URI. The item's action should hand the link to the fragment. I'll pass an explicit `onAction` and use its argument as `adUrl`. The routing comment still holds: http and https links go through `IntentHelper.resolveWebUrlInApp`. Other links open externally when they form a full URI and otherwise go through the deep-link path. A test should tap the ad with an https URL and check that the in-app web route is used. A second case should use a bare path that has no scheme and check that it becomes a deep link. A third case, a URI that has a scheme but is not http or https, should open externally.

The other item constructors need to move to their current parameter names. The challenge details item takes `onConfigSelected` in place of `onItemUpdated`, and it still writes through `PerksProvider.updateChallengeOverrideConfig`. The activation item takes `onClick`, which calls `activateBenefits()`. `activateBenefits()` now lives on the view model: it runs the activation mutation and then calls `loadPerks` again. The activation item's `bindAction` is null, so it no longer opens a URL when viewed. I want a second look at whether any activation content depended on that. FAQ rows take the view model's `actionProcessor` instead of `interpolator`. That processor is a `PublishProcessor<String>`, so FAQ actions reach the view model as strings.

The refresh item is the part I'm least sure of. `onRefresh = retryFetchRewardsBalance()` calls the function while the list is being built and uses what it returns as the callback. That only works if `retryFetchRewardsBalance` now returns a function and no longer takes `data.error`, and I need to check its signature on the view model. If it still does the retry work directly, this form would fire a retry on every state emission. That would be a serious regression, because the list is rebuilt in full on each emission.

The list itself goes to the adapter through `submitList(items)` instead of `replaceWithAndNotify`. The order of the adds is still the on-screen order, and the 64dp bottom spacer still comes last, even when the FAQ list is empty. With `submitList`, `ItemAdapter` may diff the items, so item identity matters. I should confirm that rows like the `bottom_spacer` keep stable ids. The screen event moves to `Analytics2.track(ScreenEvent("My Perks Viewed"))`. It still fires in `onCreateView`, so it fires again whenever the view is recreated.

Testing should cover the following. The typed `bindViewModel` should receive the perks view model without a cast failure. The screen event should be tracked once per view creation. The ad link should be routed from the real URL. The activation button should trigger activation and then a reload. The refresh row should retry only when tapped, not on each rebuild of the list.